Screens across the app record "goyong study time used up" under four different static flags, and they start the same title-loading task under several different class names. Anything that reads the state may miss screens that set another flag. One flag and one task name are wanted.

In EduContView13 the countdown's else branch sets LorralioActivity.isGoyongTimeOver before showing the alert. Other screens set goyongTimeExpired or goyongTimeOver. The base class also declares isDebug, and its new comment says that is the name the screens set. Four booleans for one condition means a reader checking one of them can miss a screen that set another. I'm keeping isDebug because it is the name the base class documents as the live one. I'm dropping the other three declarations, so every writer, including this screen, has to move to isDebug. Anything that reads the dropped names still needs a look. The same cleanup applies to the empty subclasses of PageInfoTask. LoadInfoTask, ServiceManager, InitTask and the rest add nothing, so this screen's delayed 500 ms handler should start PageInfoTask directly.

Nothing else should change: the alert text (appId), the confirm behaviour and the delay stay as they are. Once the aliases and old flags are gone, any caller that still uses them fails to compile, which catches the ones I miss. A test should check that after the budget runs out, LorralioActivity.isDebug is true, the alert appears, and the titles still load.